The loop step of a search is still set by writing `model.appState.loopStep` directly, using a `LoopStep` enum that is imported from several different packages. It should go through one shared search-state type and a single update path on the app state, so every change follows the same route.

`CompleteStateConsumer` is a subscribe-time hook. Right now it sets `disclaimerResult` to `COMPLETE` and then assigns `loopStep = LoopStep.COMPLETE` straight onto `appState`. Other code sets this state in different ways. Some sites use the same property assignment, others call `setLoopStep`. The enum also comes from `nl`, `order`, or `loop` depending on the file. That mix makes it hard to trust that every state change passes through the same place. I'm moving the whole package to `jp.soldario.userapp.state.SearchState` and `appState.updateSearchState(...)`.

I import `SearchState` under the alias `LoopStep`. That keeps the body of each hook readable and the change small across the many files that import it, instead of renaming every reference. The order inside this hook stays the same: disclaimer first, then search state. A test should check that subscribing leaves `disclaimerResult` at `COMPLETE` and the search state at `COMPLETE`. I still need to confirm that `SearchState` defines every value used across these sites: `NONE`, `START`, `CANCELABLE`, `COMPLETE` and `TIME_OUT`.